When the project runs under Robolectric, the asset listing helper returns each file of a subfolder as a separate entry, such as "sub/file", instead of one entry for the subfolder. First-start asset import then sees duplicated or wrong folder paths. Each subfolder should appear once, as on Android.

The helper calls c.getAssets().list(path). If that returns anything, it treats path as a folder, rewrites each element in place as path + "/" + name, and returns the array. On a device, list() on a folder gives only the direct children, so a subfolder appears once. Under Robolectric, which hosts this project, a subfolder's files come back as "sub/file". The helper then returns one path per nested file rather than one per folder. The import code probably walks these paths to fill the background, pip and frame tables, so it would get the wrong entries.

I will reduce each name to its part before the first "/", join it to path, and collect the results in a LinkedHashSet. That drops duplicates and keeps the listing order, and on Android the names have no "/", so nothing changes there. I prefer this to special-casing Robolectric, which would leave two code paths. The empty-list and IOException branches stay as they are. A first-start test should check the imported counts, for example exactly two frame rows and two pip rows whose paths look like "MRes/<name>/".